On the verification info screen, tapping "more pay methods" before the pay methods have loaded from the system config crashes the screen. Until the methods arrive, the tap should do nothing. Once they load, the list should still show its usual single collapsed entry.

Today the click handler for rl_more_pay_mothod goes straight to mAdapter.getCount(). mAdapter is only created once the pay methods come back, probably from the systemConfig response. An early tap therefore hits a null adapter and throws. The simplest fix is to break out of that case when mAdapter is null. I don't want to queue the tap or expand the list later: a tap before anything is visible shouldn't silently take effect afterwards. A related loop in the pay-type handling clears setSelectStatus on every entry, but it bounds itself by mAdapter.getCount(). That count depends on mCount, which tracks whether the list is collapsed or expanded, so it can be smaller than mList. Iterating over mList.size() clears every entry, not just the visible ones.

For the test, I log in, hold the systemConfig response, open the activity, tap the button and idle. Then I release the config and wait until the listview has an adapter. The test asserts that the adapter reports a count of 1. That pins down that the early tap neither crashed nor left the list expanded.